The ride request screen has several small bugs. If I tap an existing stop to change it and then back out of the place search without choosing anything, the stop disappears from the request. Expanding the detail panel sometimes animates to the wrong height. Switching to one-way shows a passenger count of 1 but keeps the old count in the request. The time picker's check against the earliest allowed time gives wrong results depending on the current date and seconds. All of these should behave as the user expects.

When a stop row is tapped, `onDestinationChosen` removes that position from `stopPlaces` before it launches the place search with request code `stopRequestBase + position`. The new place is written back only when a result comes back, which is probably the `RESULT_OK` path in `onActivityResult`. If the user cancels, the entry is already gone. The class comment says submissions read keys 0, 1 and 2 in order, so a gap breaks the request. I want to keep the removed entry in a field, `reopenedStopPlace`, and put it back when the result is not OK and the request code is between `stopRequestBase` and `stopRequestBase + 5` inclusive. I prefer this to delaying the removal until a result arrives, because other code may rely on the key being absent while the search is open. That still needs a look. The new branch has to hang off the same result-code check, so I should confirm the outer `if` really is the `RESULT_OK` test. The removal only happens on KITKAT and later, and the restore only runs when the saved value is non-null. I should still make sure a value saved by an earlier tap cannot be restored into the wrong slot.

`expand` calls `view.measure` with `MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height is wrong for wrapping content. Measuring with the parent's width as EXACTLY and the height as UNSPECIFIED gives the natural height at the real width. This depends on the parent having been laid out already, so `getWidth()` is non-zero. That holds for a panel on a visible screen, and it is a better fit than measuring against the screen width.

In the one-way branch the label is set to "1", but `passengerCount` keeps its old value. I will set `passengerCount = 1` next to the label so the field and the label match.

In the time-set handler, `calendar2` holds the picked hour and minute on today's date, but `calendarSelect` starts from `Calendar.getInstance()`. It then probably gets only its hour and minute from `footerFirst`, so its seconds and milliseconds are those of the current moment. Cloning `calendar2` gives both calendars the same base, so the comparison depends only on hour and minute. In the other method, the minimum is now plus 15 minutes. It still carries the current seconds and milliseconds, so a time exactly on that minute counts as too early. Setting `SECOND` and `MILLISECOND` to 0 fixes that edge.

Tests should check four things. A cancelled re-edit of stop 1 keeps keys 0 to 2 intact with the original value. A successful re-edit replaces that value. After switching to one-way, the request sends 1 passenger. Picking exactly the minute 15 minutes from now is accepted, while the minute before it is rejected.